When a saved catalog file exists but can't be deserialized (it is corrupt, truncated, or the class is incompatible), the catalog loader logs the error and returns null. It leaves the underlying file handle open. Repeated failed loads leak descriptors and can keep the file locked. The handle should be released on failure.

Right now the loader builds an ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject or the cast to Catalog throws, control jumps to the catch block. There nothing holds a reference to the file stream, so it is never closed. The log message and the null return are fine. Only the resource is lost.

I'll keep the FileInputStream in a local declared before the try and close it in the catch if it was opened. Any IOException from that close gets swallowed so the original error still reaches the log and null is still returned. On success, in.close() already closes the wrapped stream, so that path doesn't need changing. I'm not restructuring into try-with-resources or a finally block, to keep the change small. A test should feed a garbage file and check that the file can then be deleted or reopened, and that null is returned.